The Statement screen has a download-PDF button, but it does not yet give the customer a usable statement PDF (item C2). Tapping it should write a PDF of the account statement into the app's external files and open it in a PDF viewer. The PDF should show the savings account number, an opening balance row, every transaction from oldest to newest, a closing balance row, and a total record count. Customers need this to keep or share a proper statement. Receipts already produce PDFs this way, and statements should work the same.

Receipts already produce PDFs, and the Robolectric test setup has a PdfDocument shadow for them. That shadow draws pages on bitmaps and writes only a one-line header with the page count, then the EOF marker. That is enough to show a receipt was made and handed to a viewer. For the statement I need more: a test has to know what was written. A page count alone cannot show that the account number is there, that the rows run in order, or that the total is right. So I will extend the shadow. The canvas it gives each page will record every string passed to its drawText(String, float, float, Paint). writeTo will then emit those strings as one "% text" comment line each, between the header and the EOF. I will switch the output to UTF-8, because drawn text may not be ASCII. This keeps the receipt checks intact: the header still starts with "%PDF", and the text lines are simply extra.

On the app side, the statement activity's download action has to lay out the statement on PdfDocument pages and save it under getExternalFilesDir. It then fires an ACTION_VIEW intent typed application/pdf with a content URI. The test removes an "/external_app_files/" prefix from that URI's path, so the FileProvider paths config probably has to expose that root, and I still need to check it does. The work is probably done off the main thread. For that reason the test idles the main looper in a bounded loop and polls for the started activity, rather than expecting the intent at once.

A few details matter. The transaction list shown on screen is probably newest first, but a statement should read oldest to newest, between the opening and closing rows. Descriptions seem to be cut to a fixed column width: the test looks for "Opening Ba", "Cash Depos" and "Mobile Top". I will keep that truncation consistent so rows don't overflow. The "Total Records: " label and its count are drawn as separate strings, so the count comes out on the next line.

The test pins down several things. A viewer intent is started with type application/pdf. The file it points to exists and starts with "%PDF". The file contains the SAVING account number. The opening row comes before the oldest transaction, which comes before the newest, which comes before the closing row. The line after the record label reads "% 4". The test asks for the extended shadow through @Config, so the PDF path runs without a real writer.